On the message notice file download screen, attachments ending in "pptx" do not get the PowerPoint icon, while "ppt" files do. Modern PowerPoint files should show the same PowerPoint icon so users can recognise the attachment type at a glance.

The icon for the attachment is chosen by an if/else chain of case-sensitive `endsWith` checks on `picurl`. The first matching branch wins. The Word branch already covers "docx" and the Excel branch covers "xlsx". The PowerPoint branch only checks "ppt", though, and a name ending in "pptx" does not end with "ppt". So a .pptx file falls through to the later checks and never gets `icon_ppt`. The existing comment even notes this fall-through.

The fix is to add a "pptx" check to the PowerPoint branch, matching how the doc/xls branches pair old and new extensions. I also drop the part of the comment about pptx falling through, because it would no longer be true. Matching stays case-sensitive, so "PPTX" still won't match. Changing that is a separate decision. A test should check that a url ending in "pptx" selects `icon_ppt` and that "ppt" still does.